The course-contents test only proves that an upcoming class's title and the course's subjects appear somewhere on screen. It never checks what the upcoming-class row itself shows, or what happens when someone presses Watch before the class is live. It also opens the course with hand-built intent extras instead of arriving as a bought course from MY COURSES. The test should cover how a real buyer sees and uses that row.

Right now the test signs in and opens MyCourseActivity directly with an intent carrying "courseid", "testid" and "isPurchased" set to "0". It waits for "Reasoning" and checks that the screen's texts include "Upcoming classes", "Upcoming: Mock analysis" and "Maths". That is a loose check on the whole page. It does not pin the upcoming row's layout. It also doesn't match how a buyer actually gets there, since the flag says the course is not purchased. I'd rather reach the course through the existing boughtCourse helper, passing id 1, price "49900" and "SSC Complete Course". That helper probably handles sign-in itself, but I need to confirm that. I'll assert the resulting activity is MyCourseActivity, so the test fails loudly if the helper ever lands somewhere else.

Next I'll take the first child of R.id.upcomingRecycler. Its texts should be exactly, in order, "Upcoming: Mock analysis", "Live at 2026-12-14 10:00:00" and "Watch". That pins the title, the time and the button together. Tapping Watch on a class that isn't live should produce the toast "Video not live now", which I'll read through ShadowToast. This only needs the View import; the rest of the file stays as it is. The fixture date being in the future is what keeps the class not live, so the test depends on that data.